DataSession does not line up with the types and field names that the rest of the pipeline now uses. The parser notifies realtime listeners through a parser-specific listener interface. The session-reset code still touches stale field names on the ECU and legacy protocol objects, and it still uses an old queueing call. The aim is for DataSession to build against those types again, with reset behaviour unchanged.

DataSession currently implements RealtimeListener. When it resets an ObdSession, it locks the session and clears state on both protocol objects. On ecuProtocol it zeroes headerIndex, attemptCount and errorCount, then clears the candidate and fallback header lists. On legacyProtocol it clears commandQueue and responseQueue, nulls currentCommand and lastResponse, and sends "STFCP\r" through sendCommand. Those protocol classes now use other names: candidateIndex and failureCount on the ECU side; on the legacy side, channelsById and channels, headCommand and tailCommand, and enqueue. The listener contract the parser calls is ParserRealtimeListener. The thread classes are moving to take DataSession directly as well: PacedSessionThread's sink local and StreamPumpThread's constructor. That move only works if DataSession is the type the parser expects.

I will rename in place and keep the reset semantics: zero the same counters, empty both collections, null both command pointers, and queue the same STFCP command. I will not restructure the reset, and the locking order stays this first, then the session. I still need to check that enqueue actually transmits or schedules the command the way sendCommand did, and that ParserRealtimeListener declares the same callbacks DataSession already implements. A test should reset a session that has pending legacy commands and confirm that the channels are empty, the head and tail are null, and exactly one STFCP is queued.